Several pages that call the internal API over HTTP build the API's base address from the incoming request URL. That URL carries whatever Host the client sent, so the API call can go to the wrong place or fail. These calls should always reach the server that received the request, and every caller should get the same behaviour.

Today most callers, including SearchResults, LocaleTaxonomyBrowseController and ManufacturerPageController, take getRequestURL() and cut it at getRequestURI(). That leaves scheme, host and port as the client presented them, so the Host header decides where the API call goes. TaxonomyBrowseController already does it differently: it uses getScheme(), getLocalAddr() and getLocalPort(), and it wraps IPv6 literals in brackets. That path ignores the client's Host and targets this server. I'm moving that logic into APIHttpUtil as one static helper that takes the HttpServletRequest and pointing every caller at it, so there is one rule instead of copies drifting apart.

The edge cases are the IPv6 bracketing and the fact that getLocalPort() is always appended, even when it is the scheme's default port. APIHttpUtil also needs the HttpServletRequest import for the new helper. A test should check three things with a mocked request: an IPv4 local address yields scheme, address and port; "::1" comes out bracketed; and a misleading Host header has no effect on the result.